The recording countdown timer works, but its code is hard to read. A resource ID is passed as the bare number 17170443, and a double is boxed by hand for String.format. I want it to read plainly, with the same behaviour, as part of a wider readability cleanup.

In onTick, RecordCountDownTimer formats the seconds left with "%.1f 秒". It passes Double.valueOf of millisUntilFinished divided by 1000.0, boxing the argument by hand. Once fewer than 12000 ms remain, it switches recodeBtn to the blue1 background and makes it clickable. It also sets the text colour through getColor(17170443), a raw integer that tells a reader nothing. That number is the platform ID for android.R.color.white, so referring to the constant by name keeps the same colour and shows the intent. Varargs autoboxing already turns the double into an object, so the explicit Double.valueOf can go without changing the output.

This is cleanup only. The 12000 ms threshold, the format string and the early return stay exactly as they are. I'm not reworking the deprecated single-argument getColor, because that would widen the change. Other classes get the same treatment: boxing is dropped, and magic indices and unclear names are replaced. A test should pin that 14900 ms still renders "14.9 秒" and that the button turns white-text and clickable only below 12000 ms.